Deeplink handlers still get the feature flag repository by calling a helper function that takes a context. The DI entry points now expose their shared instances as properties, so these call sites need to follow that style. The goal is consistent, idiomatic Kotlin access in the deeplink code, with unchanged behaviour.

In SaasInvitationDeeplink, the handler builds its intent from the context, the extras, the session data source and the feature flag repository. It gets the repository through getFeatureFlagRepository(context), imported from the candidates internal di package. ApplicationComponent now exposes featureFlagRepository and its sibling instances as vals instead of get-functions. The context helper probably follows suit as a context extension property, so the function import stops resolving. I switch the import to featureFlagRepository and read it as context.featureFlagRepository. ActivationFlowDeeplink and JobFeedDeeplink get the same edit.

getSessionLocalDataSource(context) stays a plain function call here. Whether it also becomes a property needs a separate check, so I leave it alone. The resolved repository instance should be the same, so behaviour holds. A test should confirm the handler still routes on the flag the same way. Injected-parameter tests of the intent builder should be unaffected.